The protection-compatibility code (the one-plus-one, Y-cable and L2 one-plus-one compatible-element lookups) is cluttered with casts that do nothing. Values are cast to the type they already have, and the compiler or IDE flags these as redundant. The warnings bury real ones, and the extra parentheses make already dense slot and peer lookups harder to read. I want these redundant casts cleaned out of the compatibility methods and similar spots elsewhere, with no change in behaviour. Any cast that actually narrows a type must stay.

In getOnePlusOneCompatibleElements, getYCableCompatibleElements and getL2OnePlusOneCompatibleElements, the parameter basis is already declared as ElementModel, yet each method reads its equipment type through ((ElementModel) basis).getEntityEqType(). The slot lookups do the same kind of thing. basisSlot, candidateSlot and basisPeer are all filled by wrapping the result of getAncestorOfType(eEqType.IO_SLOT) in (EntityModel) ( ... ). These casts add nothing at runtime, because the value is already the target type or a subtype of it. They are only noise and a source of compiler warnings.

The first group is certain. A cast of a variable to its own declared type is a no-op, so basis.getEntityEqType() is equivalent. For the second group, the warning tells me getAncestorOfType is declared to return EntityModel or a subtype. I still need to confirm that signature before relying on it. If it returned a broader interface, dropping the cast would break the build, not behaviour, so the compiler is the check here.

I have to be careful not to remove casts that do real work. basis.getEntityModel() is still cast to EntityModel, and getMainEntityModel() on OnePlusOneModel and YCableModel is still cast to EntityModel before getAncestorOfType is called. Those probably return a wider type such as IEntityModel, so those casts stay. The same goes for the (IPortModel) cast on basisPort before getPortNum(), and the (OnePlusOneModel) and (YCableModel) casts on collection elements, which come from raw types. In the slot assignments, the outer parentheses that used to group the cast are now redundant too. I leave them in to keep the edit minimal and the line structure intact, since they are harmless.

The same cleanup applies in related code. In the one-plus-one pairing loop, a local is assigned (EntityModel)em, and em already has that type. The VCAT term helpers cast getNodeModelDelegate().getVcatTermModels() to IVcatTermModels, which that method probably already returns. I also plan to sweep further files for the same pattern. Everywhere, the rule is the same: remove only casts the compiler reports as unnecessary. A redundant cast never changes method overload resolution when the expression's static type is unchanged, so there is no hidden dispatch change.

For testing, this is a behaviour-preserving refactor, so the existing behaviour is what should be pinned. Tests around the compatible-element methods should show that, for a given basis port, the returned sets are identical. That covers the same-slot exclusion, slot diversity, and the peer slot fixed by the first configured Y-cable or one-plus-one element. The exception paths matter too: the early return of an empty TreeSet when basis data cannot be read must still happen. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that nothing but noise was removed.